When two or more push notifications arrive, only the newest one does anything when tapped. The older notifications stay in the shade but no longer open the app. Every notification shown should open the app when tapped, so users can act on any message they received.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every notification maps to the same pending intent. Each new push cancels the previous one and creates a replacement. The comment above the call claims older notifications open with the newest extras. In fact their pending intent has been cancelled, so tapping them does nothing. FLAG_UPDATE_CURRENT would keep the old ones alive, but every notification would then carry the last message's extras, which is also wrong.

I'll give each call its own request code from new Random().nextInt(). The pending intents then stop sharing an identity, and FLAG_CANCEL_CURRENT only replaces an exact match. I need to check that java.util.Random is imported. A collision between two random ints is very unlikely but possible. A counter or the notification id would rule that out, and that's worth a look later. I'll update the comment to match the new behaviour. The test should post two pushes, confirm that two notifications are shown, send each contentIntent, and check that MainActivity starts each time.